When the page inside the WebView starts a download, the app pops up its own hard-coded "开始下载 …" toast on top of what Android's DownloadManager already shows. That toast is redundant and noisy. Starting a download should show no toast, only the system's download notification.

Right now the DownloadListener gets a file name from URLUtil.guessFileName. It builds a DownloadManager request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, saved to the app's external Downloads directory, and enqueues it. After that it always shows a short Toast with a fixed Chinese string and the file name. The system notification already tells the user about the download and its completion, so the toast adds nothing. It also becomes the "latest toast" the app has shown, so it probably gets in the way of tests that read ShadowToast.getTextOfLatestToast to check the app's real messages.

I could keep the toast behind a flag or translate it, but nothing needs it, so I am dropping it outright, along with the Toast import and the one-line doc comment. The request setup and the enqueue stay as they are. A test should start a download through the listener, then check that a request was enqueued and that no toast was shown.